Several list fragments (Fragment18, Fragment19 and Fragment20) build their divider decoration by passing a bare 0 as the orientation argument. A reader cannot tell which orientation that means. The call sites should state the horizontal divider mode by name, so the intent is clear and the calls stay correct if the mode values change.

In Fragment20's setup, the RecyclerView gets a LinearLayoutManager and a RecyclerViewItemDecoration built from 0, the R.string.line color string, a width of 2 and two trailing zeros. That leading 0 is a magic number. Nothing at the call site says it selects the horizontal divider mode. Fragment19 and Fragment18 make the identical call, so the same ambiguity exists in three places. If the decoration's mode values are ever renumbered, all three calls would quietly draw the wrong kind of divider.

I will pass RecyclerViewItemDecoration.MODE_HORIZONTAL instead of 0 in all three fragments. I am assuming that constant equals 0, so rendering does not change; I still need to confirm its value in the decoration class. If it doesn't exist yet, it has to be defined there. I'll leave the other four arguments as they are. Any test should check that the decoration still draws the same horizontal 2-pixel line between rows as before.